The certificate-path factory in the core package is written against helper types whose names (ag3, d48, gx7) say nothing about what they do. It should instead use the standard dependency-injection factory, provider and null-check interfaces that its sibling CoreModule factories are moving to. The aim is for it to plug into the same injection graph and stay readable, while still returning the path on every call without caching.

Today CoreModule_GetAuthenticateCertificatePathFactory implements ag3<String> and holds a d48<Context>, which both its constructor and create() take. The static getAuthenticateCertificatePath asks CoreModule.instance.getAuthCertPath(context) and passes the result through gx7.e, which is probably a null check on the provided value. The sibling factories for the Alnorel certificate path, SuperController, Mixpanel and TokenRepository are all moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I want this file to match them. I could keep it on the old types behind an adapter, but then it would be the one factory in CoreModule still on d48, and wiring it next to the others would need a bridge for no gain.

I only swap types. The field, constructor and create() take a Provider<Context>, the class implements Factory<String>, and the null check becomes checkNotNullFromProvides. The get() body stays as it is, and nothing is cached, so each call still reaches CoreModule.instance. Any caller that builds this factory with a d48 still needs a look. A test should check that a non-null path is returned unchanged, that a null from getAuthCertPath fails fast with a NullPointerException, and that repeated get() calls query CoreModule.instance each time.